The summer campaign's posting flow uses bare numbers, 100 and 101, both as handler message codes and as the activity result it returns to its caller. Readers can't tell which number means success and which means failure, and the values can silently drift from what the posting screen expects. The outcome codes should be named and shared, so the meaning is obvious and stays consistent.

Right now SummerCampaign's posting thread calls kickURL and sends 100 to the handler on success or 101 on failure. The handler switches on those same literals. On 100 it commits the submit marker to the default SharedPreferences, shows the done toast, and sets result 100. On 101 it shows the failure toast and sets result 101. Then it finishes the calling activity. Nothing ties these numbers to the codes the caller probably checks in onActivityResult, so a mismatch would only show up at runtime. I'll switch all of them to PostCampaignImage.RESULT_SUCCESS and RESULT_FAILURE. That puts the definition next to the screen that consumes the result, and is better than adding private constants here that would duplicate it. The camera code is getting the same cleanup with AutoSelfieSensor.STATE_* constants.

For the switch cases to compile, those fields must be compile-time int constants, meaning static final ints set from literals. They should probably keep the values 100 and 101, so any remaining literal checks elsewhere still behave. I still need to look through the callers' result handling and update any comparisons that use the raw numbers. A test should confirm that a successful post sets RESULT_SUCCESS and stores the submit marker, and that a failed post sets RESULT_FAILURE without storing it.